The room-list fragment for the amuse tab still extends the older binding fragment base. The other home and room fragments are moving to the newer base, which needs each fragment to supply its own view binding. This one should move too, so all fragments build their views the same way.

VoiceSKWYAmuseFragment extends BaseBindingFragment with FrgVoiceAmuseNewBinding and implements RoomEventListener. The sibling fragments (VoiceLinkMicFragment, RoomFollowListFragment, RankFragment, HomeFindCpFragment) are switching to BaseBindingFragment3. That base probably no longer works out the binding by itself, so each subclass overrides createBinding(inflater, container) and returns the generated inflate call with attachToParent false. I do the same here and change nothing else in the class. I use fully qualified LayoutInflater and ViewGroup so the imports stay as they are. I am not making the new base generic enough to infer the binding, because every sibling already uses the explicit override.

HomeFindCpFragment also had to map onInit to initViews, so the new base may not call onInit. I still need to check whether this fragment overrides any hook from the old base that the new one renames. If it does, it would no longer compile or would stop being called. A test should check that the fragment inflates its layout and that the room adapter still gets data.